In the overdue repayment screen, the id == 1 response handler names its parsed OverdueReditusAlbiBean `orderSurealbiBean`, a name that matches neither the type nor the screen. This misleads readers. It should be renamed to match what it holds, in line with the renames in the sibling repayment activities, with no change in behaviour.

Right now the id == 1 branch parses the response into an OverdueReditusAlbiBean held in `orderSurealbiBean`. When the code is 200 and the data is not null, it calls bindOrderData and sets contractId, overdueData and stageNumber from getData(). The "order"/"surealbi" name points at a different bean. Nearby handlers in CurrentPeriodRepoActivity and AdvanceRepoActivity are also losing terse names like `am`, `pr` and `it2` in favour of descriptive ones. So I name this local after its type, `overdueReditusAlbiBean`.

This is a rename of one local and nothing more. The null check, the code == 200 condition and the order of the field assignments stay exactly as they are. The variable is declared inside this branch only, so there is nothing else in the file to update. The id == 2 branch and its `payfirstBean` are out of scope. Since behaviour does not change, no new test is needed. The existing handling of a 200 response with data, and of a 200 response with null data, should still pass, and the build should compile cleanly.